The step-driven screen runner is hard to use on apps with a navigation drawer and several screens. One bad step, such as a tap on something that isn't there, aborts the whole run. Drawer menu rows can't be tapped by their id. A drawer never visibly opens. Hidden views can still be "tapped". Screens left underneath are never paused, stopped or cleaned up. The reported title ignores the toolbar. Multi-line texts break the one-line-per-fact output. I want a run to keep going past a failed step and report what happened, and I want the output to match what a user would actually see.

Right now `start()` opens the launch activity and runs each step from the `steps` property through `act`, then `report`. `report(step)` prints the `== step` header itself. Any `IllegalArgumentException` from `act`, such as "nothing to tap", goes straight out of the test and ends the run. I want to print the header before acting and catch `IllegalArgumentException` and `IllegalStateException` around `act`. The failure then shows as a "cannot:" line under its own step, followed by the normal report. That is why `report` loses its parameter. I'm keeping the catch narrow so that real bugs in the harness still fail loudly.

The drawer problems share one cause. `settle()` only calls `idle()` on the main looper. A DrawerLayout slide is driven by frames being drawn and the clock moving, so with neither happening it stays closed. Inside each settle round I'll step the looper by 16 ms thirty times and draw the decor view into a throwaway 360×640 bitmap each time. That is about half a second of display. To do this without copying code, I'll pull the canvas work out of `writePng` into a `draw(Bitmap)` helper. `writePng` then only sizes the bitmap to the screen, draws and compresses. This makes every settle slower, but it stays bounded: twenty rounds, each with a fixed number of frames.

Drawer items also need to be found. A NavigationView's rows are not views carrying the menu item's id, so `findViewById` fails and the text fallback may hit the wrong view. When an id resolves but `findViewById` returns nothing, I'll search the tree for a `MenuView.ItemView` whose `getItemData().getItemId()` matches. Once a drawer is really laid out, its closed content is still in the tree. So in the tap case, after walking up to a clickable ancestor, I'll refuse with `IllegalStateException` if that view is not `isShown()`. Otherwise a step "succeeds" on something the user couldn't touch.

Lifecycle handling is loose too. `open` pushes a new controller without pausing or stopping the one below. When the top screen finishes, the code calls `restart().resume()` on the one below, skipping `start()`. I'll pause and stop the current top before pushing. On return I'll call `restart().start().resume()`. Each settle round will also drop and destroy any finishing controller that isn't on top, since an app can finish a screen underneath while launching another. I iterate over a copy of `screens` so that removing entries is safe.

For reporting, an AppCompat activity with a toolbar shows its support action bar title, which can differ from `getTitle()`. I'll prefer the action bar title when there is one. When the last screen finishes, `top()` is still that activity. I'll say so in the screen line ("finished: the app has no screen left") so a reader isn't misled. `describe` will add the intent's data string, because view and dial intents carry their meaning there. Newlines in EXTRA_TEXT and in the clipboard text will be escaped as `\n` so each fact stays on one line.

A test run should pin these down. A step naming a missing view prints "cannot:" and later steps still run. Opening the drawer and tapping a menu row by id reaches the right screen. Tapping a row while the drawer is closed reports "not shown". Going back to the previous screen leaves it resumed with its toolbar title reported. A shared multi-line text appears escaped, with its uri when the intent has data.